On the fish details screen, the angling tiles can be dragged into a new order. On a tackle tab where the fish has no suggested baits, a drag makes the bait tile disappear for other fish afterwards. Another fish's tab then no longer lists its baits, such as Live Shrimp. Reordering tiles on one fish should never hide another fish's bait suggestions.

The tile order a user drags into place is probably remembered across fish, so one arrangement carries over. When the current tab has no baits, there is no bait tile to place. My guess is that the saved order is then built only from the tiles on screen, and the bait tile falls out of it. The next fish reads that order and never shows its baits. The fix should keep tiles that are missing on this tab in the stored order instead of dropping them. Hiding an empty tile is a display matter for one fish, and it should not rewrite the shared order. I still need to check where the order is saved and read, and whether a tile missing from the saved order is simply skipped.

The test sets up the case directly. It deletes rows from baits_suggested_rigs for suggested_rig_id 2 through PASession's db, which per the test comment leaves Red Drum's surf and pier tackle without baits. It opens fish 3, clicks tc_fish_angling_positionbtn2, drags row 2 to row 1 and finishes. It then opens fish 5 and asserts that "Live Shrimp" is still shown.